Response codes for API calls are passed around as bare integers. Requests, view models and fragments each publish or compare 0, 1, 7, 9 and 10 directly. To read a screen's response handling you have to remember what each number means. The inline comments that explain them are scattered, and at least one is wrong: the scan screen labels 9 "Update succeeded", but 9 means the asset is not available. I want these codes to have shared, readable names that every producer and consumer uses, so a wrong number or wrong label is easy to spot. App behaviour must stay exactly the same.

Right now the asset details view model writes plain integers into mAPIResponseCodeLiveData. It publishes 9 when assetDetails has no value and no request is sent. It publishes 10 before the approve-firmware-download request and before the firmware checklist request, and 0 in each onSuccess. The code that reads these values uses the same literals: the `when` in AssetDetailsFragment.handleResponse, the switch in InstallSensorOptionsFragment, and ScanCDQRFragment. InstallCDRequest also uses them, comparing against 10 to drop a call while one is in flight and setting 1, 7 and 9 on its failure paths. Nothing ties producers to consumers except the fact that they agree on the numbers.

I will route all of these through one set of named int constants in the utils package. The names are NO_ERROR, NO_CONNECTION_ERROR, UNKNOWN_ERROR, ASSET_NOT_AVAILABLE and LOADING. A Kotlin enum or a sealed class would be tidier, but the LiveData is typed as Int, and InstallSensorOptionsFragment is Java and switches on it. Keeping plain ints avoids retyping every observer. Because of that Java switch, the constants must be real compile-time constants, either `const val` in an object or static final ints. Otherwise the `case` labels will not compile.

The numeric values must stay exactly 0, 1, 7, 9 and 10. Other files I am not touching in this pass may still compare against literals, so I need to grep for remaining uses. While I am editing, I will drop the misleading "Update succeeded" comment in ScanCDQRFragment and the now-redundant "10 marks a request already in progress" comment in InstallCDRequest. The view model's comments saying 9 and 10 are published before or instead of a request still describe what happens, so they can stay. The in-progress guard in InstallCDRequest has to keep its exact meaning: it drops calls while LOADING is stored, and every callback path overwrites that value.

A test should pin the constant values to the old numbers, so the rename can never silently change what an observer receives. It should also check the view model's flows. With no asset loaded, the code should be ASSET_NOT_AVAILABLE and no request should be issued. When a request starts, LOADING should be set first, and NO_ERROR should follow on success, for both the download approval and the checklist. For the checklist, firmwareUpdateDocument should be cleared before the request.